The form-view code around line moving and selection has small warnings that make it noisier than it needs to be: redundant casts, a temporary that is returned at once, and an unused local. I want it tidied so it reads cleanly and warnings go quiet, with no change in behaviour.

In FormViewLine.moveAllPointsToNewCoordinate, each button's point is set to the buffered coordinate plus distX or distY, and the buffered value is cast to float first. The cast looks redundant: getPointXs() and getPointYs() probably return lists of Float, so unboxing and adding a float already gives a float. Dropping the cast leaves the arithmetic and the calls to setPos_X and setPos_Y as they are. getPointBuffer builds a new PointBuffer in a local and returns it straight away. Returning the new instance directly means the same thing. I am keeping this a pure cleanup and not reworking how the buffer is used.

In FormViewSelectionRectangle, just before the loop over a line's buttons, pb is assigned from pointBufferList.get(index) but never read, because the loop calls pointBufferList.get(index) itself. So that local can go. There is no new behaviour to pin down. Existing tests that move lines and selections should still pass, and it is worth confirming that the point lists really hold Float so the arithmetic stays in float.